When casting to a TV, swiping the app away from recents should leave the TV playing, and the playback service should stay alive. Today nothing confirms this, so a regression could silently cut off the TV when the user closes the app.

CastStartTest already drives a session until the TV reports the expected words, and then checks timing behaviour around CastPlayer's trust of the TV's clock. It never covers what happens when the task is removed. I probably can't assume how the playback service's onTaskRemoved behaves while casting. It might stop itself as it would for local playback, and that would end the cast. So I want the test to pin the behaviour down at the point where the TV is confirmed playing.

I take the running service from StartSession.playbackService, call onTaskRemoved(null) on it, and use Robolectric's shadowOf to assert that isStoppedBySelf is false and that cast.getActive() is still true. Asserting on the shadow is enough, and simpler than going through a full task-removal flow. The rest of the test then continues. That also checks that the later clock-trust steps still work after the swipe. If the service currently stops here, the service code needs a fix as well.